Some local variables in the dashboard and fragment code have names that say nothing or mislead. Examples are a back-stack index called `test1` and fragment lookups called `fragmentTag`. A leave-date array is also named as if it held holidays. They should read clearly, and behaviour must not change.

In the dashboard's back handling, the code takes the back stack count and stores `count - 1` in a variable named `test1`. When the count is not zero, it reads the entry at that index and compares its name against the tags from displaySelectedScreen. The name `test1` hides the fact that this is the index of the top entry, so I'll call it `topIndex`. The arithmetic, the `count != 0` guard and the tag comparisons stay exactly as they are. The comment saying the strings must match the addToBackStack tags still applies.

The same cleanup goes into the fragments. In CommunicationFragment and AttendanceFragment, the result of findFragmentByTag is a fragment, not a tag, so I'll name it after the fragment it finds. In AttendanceFragment, the array read from `Constants.keyleaveat` fills leaveDayArrayList, so its holiday name is wrong. These are local renames only. No new test is needed beyond checking that everything compiles and that back navigation and the detach/attach refresh work as before.